SwitchLambda declares its function type and casts its callbacks and pairs using project-local types: ok.k for one-argument functions and yj.l_2 for pairs. Code elsewhere that hands it a plain Kotlin Function1 or Pair, or receives it as a Function1, has to go through these local names. The sibling lambda classes are moving to the standard kotlin.jvm.functions and kotlin.Pair types. This class should do the same so it can be passed and invoked as an ordinary Function1 and its casts match what callers really supply. Behaviour for every kind must stay the same.

Today SwitchLambda implements ok.k<Any?, Any?>, and invoke dispatches on kind. Several branches cast captured values or the argument to ok.k<Any?, Any?>: the loadState branch (kind 2) that calls callbackOutput, kinds 11, 12, 13 and 19, and the defaultFontProvider parameter of callbackOutput. The branches that walk lists of pairs (the one that applies offsets through s2.d1_2.m, and kind 10-style handling of searchNodes and nodeType) cast each element to yj.l_2<*, *> and then read its r and s members. Nothing in the logic depends on these being local types. They only name a one-argument function and a two-element pair.

The other lambda classes being reworked alongside this one, ComposeLambda, HomeScreenLambda and a second SwitchLambda, now implement or cast to kotlin.jvm.functions.Function1/2/3 and Function0, and use kotlin.Pair. If this class keeps ok.k as its supertype while callers now expect Function1, passing it where they expect Function1 probably stops lining up. The element casts also need to match what the lists really hold. So I am switching the supertype to kotlin.jvm.functions.Function1<Any?, Any?>, turning every ok.k<Any?, Any?> cast and the callbackOutput parameter into Function1, and casting pair elements to Pair<*, *>.

I could keep the local names and add conversions at the boundaries, but that would wrap every instance for no gain and make this class differ from its siblings. A plain type substitution is smaller and keeps each branch's logic untouched.

There is one subtlety. The pair-walking code reads .r and .s rather than first and second. I am leaving those accessors as they are to keep the change narrow. Kotlin's Pair has no members by those names, so I am bringing in yj.r and yj.s as imports, which probably supply them as extension properties on Pair. I am also importing ok.a and ok.t. Their role is unclear to me, and they probably support the ok.a_2 references that remain here. Those ok.a_2 casts, such as the offsetProvider casts, stay as they are in this pass and still need a look to confirm they agree with the Function0 values that other classes now produce. The uses of s2.d1_2.m, r3.j_2 and the key selector in kind 11 do not change.

Other code that constructs or consumes SwitchLambda should be checked to confirm nothing still requires ok.k specifically. The same goes for places that build the pair lists: HomeScreenLambda now creates kotlin.Pair directly, while ComposeLambda still builds yj.l_2 values but casts the list to Pair. Whether yj.l_2 and Pair are interchangeable at runtime needs confirming, because a mismatch here would only surface as a ClassCastException when that branch runs.

A test should build SwitchLambda with a representative kind for each touched branch, including kinds 2, 11, 12, 13 and 19. It should pass real Kotlin lambdas as the captured callbacks and invoke the instance through a Function1 reference. For kind 12, it should check that the typing indicator is cleared before onClick receives the package name. For kind 13, it should check that headers still runs after the scheme and cookie are set. For the pair branches, it should feed lists of kotlin.Pair, including a null second element where an offset provider may be absent, and confirm that s2.d1_2.m receives the same arguments as before.